The session refresh call hardcodes its own backend address, and it is not the one the Retrofit clients use. Token refresh can hit the wrong host and fail for every build. Refresh should always go to the app's single configured API base URL.

Right now `refreshAccessToken` in `SessionRefreshInterceptor` builds its URL from a literal base string. It trims the trailing slash from that string and appends `RESTORE_PATH`. The repositories and `ApiClient` each carry their own literal base URL for Retrofit too, and these strings don't agree with each other. So an expired token can be refreshed against a host that has nothing to do with the calls being retried. The fix is for everything to read one build-time value, `BuildConfig.API_BASE_URL`. I'm switching the Retrofit builders in the sibling files to it as well, so each build variant picks its backend in one place.

I'm keeping the `trimEnd('/')` step. Retrofit's `baseUrl` needs a trailing slash, so the configured value probably ends with one, and I don't want a doubled slash before `RESTORE_PATH`. The build script has to define `API_BASE_URL` for every variant, and the `BuildConfig` import has to come from the `com.pelraro.aisocial` package. A test should confirm that the refresh request's URL is the configured base plus `RESTORE_PATH`, with exactly one slash between them.